Many response callbacks hide their progress spinner by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone". Replace these magic numbers with Android's named visibility constant so that hiding a view reads plainly. Behavior should stay exactly the same.

In DeleteResponseListener, the callback first checks AppUtils.isInvalid. It then hides activity.progressView with setVisibility(8), and only after that branches on success. So the spinner goes away on failure too. The literal 8 is Android's View.GONE. Nothing is broken, but the bare integer hides intent and is easy to confuse with INVISIBLE. The same pattern shows up in many other callbacks: vote, moim, translation, comment and emotion handlers. I'll sweep them all in one pass rather than leave this file inconsistent.

I'll use View.GONE rather than View.INVISIBLE or a local constant, because it has the same value and keeps layout collapse unchanged. That means adding the android.view.View import wherever it is missing, as it is here. Files that already use View, like the emotion callback, need no import. Order of operations and the success branching stay untouched. There is no new logic to test. A compile plus a quick check that the spinner still disappears on both success and failure is enough.